The video class history screen handles a failed page load in three separate places: the request's failure callback, the branch that shows a network-fault toast, and the exception handler. Each repeats the same steps: show the full-screen retry state on the first page only, end the footer loading, and step the page counter back. The copies already differ in the order of those steps, and they are easy to let drift further apart. Every failure should behave the same way, with only the message wording differing, so later fixes land in one place.

Right now each failure path does the same thing on its own. If `page == 1`, it shows `rl_nodataornetwork`, `include_nodate` and `iv_nodata`, hides `mPullRefreshView` and `mDSloadview`, and sets `mTextViewWord`. Then it calls `mPullRefreshView.onFooterLoadFinish()` and decrements `page`. The failure callback and the network-fault branch use "点击重新加载". The catch block uses "无任何数据！". The callback ends the footer after the visibility block, while the other two end it before. So the only real difference between the copies is the word, plus that accidental ordering.

I'll move this into one private method that takes the word as a parameter. That fits because the wording is the one thing that legitimately varies. A boolean or two separate methods would hide that the layout work is identical. Each call site keeps the work that belongs only to it. The callback still logs the message and clears `isRunning`, and the network branch still shows its toast first. I won't fold `isRunning = false` into the shared method. The other two paths don't touch it here, and whether they should needs a separate look.

Inside the method I'll follow the callback's order: first the retry layout, then `onFooterLoadFinish()`, then `page--`. For the other two paths this means the footer now finishes after the list view may already be hidden. That is probably harmless, but it is the one behavioural nuance. The decrement still runs on the first page too, so `page` can drop to 0. The retry or the next footer load presumably increments it before asking again. I'm keeping that exactly as it is.

A test should check three things. A first-page failure shows the retry layout with the right word for each path and steps the page back. A later-page failure leaves the loaded rows visible, finishes the footer and steps the page back. The exception path shows "无任何数据！" while the other two show "点击重新加载".